The offline inventory check command carries dead weight. It computes two modify-permission flags that nothing ever reads. It keeps a one-shot local just to hold the LuckPerms-enabled check, and it uses a terse `u` for the loaded LuckPerms user. I'd like this tidied so it reads like the sibling commands, with no change in behaviour. Readers shouldn't have to wonder whether those flags gate anything.

In the offline check command, `hasGlobalModify` and `hasSpecificKey` are computed from `openinv.modify`, `openinv.modify.inv` and `openinv.modify.*` before the snapshot lookup. The comment above them already admits they aren't read again in the method, so they are dead. A reader could easily assume they decide whether the opened inventory is editable. Deleting them is the honest fix. Wiring them into something would be a behaviour change and belongs in its own task, if it's wanted at all. The only thing to double-check is that neither name is captured by the lambda further down. Likewise, `lpEnabled` is used exactly once, so I'll inline the `isPluginEnabled("LuckPerms")` call into the `if`.

I'm also renaming `u` to `user` for the LuckPerms `User`. That makes this command match the same rename I'm doing in the offline ender check, history, inv-history and preview commands, so the exemption blocks read alike everywhere. The exemption logic itself stays as is: the `openinv.exempt` check with non-contextual query options, the self-view bypass, and the swallowed exception. No new test is needed beyond confirming it compiles and that opening an exempt and a non-exempt offline player behaves as before.